When pairing a ring from the device search list, a ring that is briefly powered off makes the first connect fail. If the ring comes back before the pair timeout retries, the retry should bind it and keep it connected. Nothing checks that recovery today, and it needs coverage.

The existing tests in RingConnectTest cover binding and reconnecting, for example tapOnDisconnectedReconnects. None of them covers the pairing flow when the ring vanishes mid-pair. The comment I plan to write says the pair timeout is 20 s and that it retries. I still need to confirm that against the pairing code. I'll add a UI test that walks openLife, then the rl_connected row, then bt_addDev into the search activity. It turns the ring off, taps the first row of its recyclerView, waits past the failed first connect, then powers the ring back on just before the timeout fires.

The test has to pin down three things. The ring ends up connected. CEBlueSharedPreference stores its MAC as the device address. A further wait of about one more timeout period does not drop the link, so a stale timeout can't tear down the recovered connection. The only change is test code, and the waits use fixed idle calls.